The two byte fields in the settings class are named `difficulty` and `language`, but the values they carry are the sound volume and the current level. Anyone reading or changing the settings code gets misled about what is stored. Rename them so the names match what they hold. Saved data written before the rename must keep loading correctly.

Today `GameSettings` keeps two bytes called `difficulty` and `language`. The constructor sets them to 1 and 0. They are written with `writeByte` after the two booleans and read back in the same order before `showHints` and the four `unlocked` flags. What the rest of the game does with them is what gives them meaning, and that is volume and level. So the names are simply wrong. I rename them to `volume` and `level` and update the defaults comment to match. I considered keeping the old fields and adding accessors with the right names, but that leaves two names for one value and keeps the confusion.

The serialized layout must not move. Each field stays in the same position with the same type, and the defaults stay 1 and 0, so data saved earlier still reads into the right field. Every other file that touches `difficulty` or `language` on this class needs renaming as well, probably the menus and the audio or level code. The compiler should catch any I miss. A test should round-trip a settings object through write and read and check that `volume` and `level` keep their values. It should also check that a byte stream in the existing order decodes to the same fields as before.